The board list view is hard to read and partly misleading. The stone-drawing helper and the touch handler name horizontal and vertical pixel coordinates "row" and "col", which invites mix-ups in the cell-index arithmetic. The note on the displayed level says it is fixed after creation, but the list can move between levels. The cell number label is built through a deprecated boxed-integer constructor. Please clean this up so names and comments match what the code does, without changing what is drawn or which stage a touch selects. The same kind of tidying is happening elsewhere in the project.

Right now drawStone takes parameters called row and col and passes them straight to canvas.drawCircle as the circle's centre. The javadoc itself calls them the x and y pixel coordinates of the stone's centre, so the names contradict the documentation. The touch handler in onTouchEvent does the same thing. It stores event.getX(0) in row and event.getY(0) in col, then divides col by the row pitch (cellSize + margin + 24) and row by the column pitch (cellSize + margin). The arithmetic is correct, but anyone reading it sees "col" driving the row index, and that is exactly the kind of thing someone later "fixes" into a real bug.

The smallest honest fix is to rename these locals and parameters to x and y. That way the names, the javadoc and the Android API all say the same thing. I could instead convert to real grid row and column indices earlier, but that would restructure logic that already works. A pure rename keeps the behaviour identical.

The Math.min clamp keeps the strip to the right of the last column in that column. The fallback that sends out-of-range indices to stage 0 also stays. Neither of them moves.

The field comment on boardLevel claims the value is read once in init and never changes. From what I understand of the list, its prev/next buttons step through levels, so the comment should say that init sets the starting value from the current play level and those buttons change it afterwards. I'll check the button handlers before I commit to that wording.

The label line uses new Integer(k + 1).toString(). That constructor is deprecated and allocates for no reason. String.valueOf(k + 1) produces the same text.

Nothing outside this class calls drawStone, since it's private, so the renames stay local. The companion cleanups elsewhere follow the same spirit: generic ArrayLists, clearer parameter and local names, and stale listener names corrected in comments.

A test only needs to confirm that nothing moved. Touches at chosen pixel positions should map to the same stage index as before. That includes points past the last column, which should clamp to it, and points beyond itemCount, which should fall back to 0. Cell labels should still read 1 through itemCount.